Kotlin code that works with accounts still has to call Java-style getter and setter methods, such as getCurrencyType(), getFullAccountName() and the get/set pair for average-cost use, and the dirty flag is an isDirty()/setDirty() method pair. Kotlin callers should be able to read and assign these as ordinary properties, with the same results, so call sites stay consistent with the rest of the model.

Account already exposes accountType, parentAccount and accountName as read-only properties that forward to their explicit getters. I want currencyType and fullAccountName to work the same way, and usesAverageCost to be a read/write property that forwards to getUsesAverageCost and setUsesAverageCost. The explicit get/set functions remain. A property named currencyType would generate a JVM getter called getCurrencyType and clash with the existing function, so I give each accessor a distinct @JvmName ("…Value" and "…Assign"). Java callers keep the methods they use today.

The dirty flag is the deeper part. Account overrides isDirty() to return true when super reports dirty or when any entry in subAccounts is dirty. Its setDirty only delegates to super. I am turning this into an override var isDirty whose getter keeps the same recursive check and whose setter assigns super.isDirty. That only works if PelnoviaSyncableItem declares an open var isDirty. AbstractTxn has to drop its private field and its own method overrides so that its setDirty()/resetDirty() assign the inherited property. SplitTxn and any other isDirty() callers change to property reads. The setter still does not reach into subaccounts, so clearing a parent leaves a dirty child, and the parent keeps reading dirty. Tests should check three things. A parent reads dirty when only a child is dirty. Assigning false on the parent leaves the child dirty. Each new property matches its getter, and usesAverageCost survives a set-then-get round trip.